When the device rotates or otherwise changes configuration while the searchable response list dialog is open, the system recreates it without its items or click listener. It then shows nothing or fails on a click. The dialog should survive a configuration change with its list and listener intact, so users do not lose what they were doing.

Right now newInstance in ResponseListDialog stores itemList and listener only in fields. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, and both fields come back null. The listener, a MyItemClickListener-style callback, and the ResponseModel list are not Parcelable-friendly, so moving them into arguments is not practical. Retaining the instance with setRetainInstance(true) keeps the same object, and its fields, across the change. I am doing the same for the sibling dialogs and fragments.

Retaining a DialogFragment has a known problem. When the view is destroyed, the old Dialog is dismissed, and its dismiss message removes the retained fragment once it is shown again, so after rotation the dialog disappears. Clearing it with setDismissMessage(null) in onDestroyView, guarded by a null check on getDialog(), prevents that. A test should rotate with the dialog open, then check that the dialog is still shown, the list is populated, and a click reaches the listener.